Playlist rows are stored in StreamInfo, a class built for video streams, and its fields mean different things for playlists. The playlist id goes into title, the playlist title into videoId, the item count into duration, the private flag into watched, and the thumbnail URL and publish date into description and thumbnail. Every caller has to remember this swapped mapping, and a mistake sends a title where an id belongs, or the reverse. I want the playlist object's accessors to say what they hold: id, title, channel, thumbnail, publish date, item count and privacy. Callers and tests should read them directly.

Today the YouTubeManager playlist loaders put playlist.getId() into a local called title and the snippet title into one called channel. They then call setTitle with the id and setVideoId with the display title. The thumbnail URL goes through setDescription, the publish date through setThumbnail, the item count through setDuration and "private" privacy through setWatched. A comment in the loader warns that the names are swapped, and the Javadoc on PlaylistDialogs says the same. That is the real problem: the correct mapping lives only in comments. This test mirrors the confusion. playlistTitled matches on getVideoId, and addVideoToPlaylist is passed trip.getTitle() as if it were an id.

I'd rather reshape StreamInfo into a playlist row with playlistId, title, publishedAt, channelTitle, thumbnailUrl, itemCount and isPrivate, keeping the defaults of false and zero. Renaming only the local variables in the loaders would leave every caller still reading ids through getTitle. A separate playlist class would mean touching the list adapters and casts that already use StreamInfo. Because the old accessors other than getTitle and setTitle go away, the compiler finds every call site that needs fixing except the ones that use getTitle or setTitle for the id. I'll update the loaders, PlaylistDialogs, YouTubeClientTest, AccountJobsTest and this test, and probably adapters and fragments elsewhere that still need a look. The loader's existing behaviour stays as it is. That covers the medium-thumbnail and publish-date calls that can throw, the channel-title fallback, and the parsed count.

In this test, lookups go by getTitle. Creation sets the title and the private flag. Rename changes the title, and adding, listing and removing playlist items go through getPlaylistId, with the item id built as the playlist id plus ".cook04". Together with the client test, which checks that the id is "PLguitar" and the title is "Guitar Course", this pins down that id and title no longer cross over.